The chat screen has two problems. When a read of the conversation is refused or cancelled, the screen just keeps loading and never tells the user anything went wrong. Also, after the chat screen is closed it keeps following the conversation, so new messages in the thread still reach an activity that is already destroyed. Wanted: a failed read hides the spinner and shows the existing "something went wrong" state with the text "Aaah ! \nSomething went wrong". A closed chat stops tracking the conversation. Both should be covered by tests.

Today FirebaseChatActivity attaches a value listener, and its onCancelled callback is empty. A refused read therefore leaves loading_progress visible and no_itm_container hidden, so the user waits forever. Separately, onDestroy only calls super. The Firebase recycler adapter, mFirebaseAdapter, probably started listening when the chat was set up, and nothing ever stops it. After the activity is destroyed, pushes to the conversation node still flow into the adapter and grow its item count.

For the error path, I want to reuse the empty-state container that already exists rather than add a toast or a new view. In onCancelled I hide loading_progress, set error_img to the somethingwrong drawable, set error_txt to "Aaah ! \nSomething went wrong", and make no_itm_container visible. For teardown, I stop the adapter's listening in onDestroy, guarded by a null check, because the adapter may never be built if the screen is torn down early. Stopping it in onStop would also work. But the current lifecycle pairing is worth checking before I change where listening starts, and onDestroy is enough to guarantee nothing follows the thread after close.

In the tests, the existing conversation test needs to keep hold of the ActivityController instead of calling get() right away, so it can drive pause, stop and destroy. After that it pushes another message to the same node, idles the main looper, and asserts the adapter's item count is 0. That pins down that the closed screen no longer follows the conversation. I'm assuming stopListening clears the adapter's snapshots; that is worth confirming when the test runs.

The new test signs up two users and turns on the test database's denyReads switch. It waits for no_itm_container to become visible and checks that loading_progress is GONE and error_txt reads exactly the expected text. denyReads is turned back off in a finally block so other tests aren't affected. The fake FirebaseDatabase probably needs that denyReads hook added if it doesn't already have one.